The release screen for new appointments reacts to the presenter through callbacks whose names describe cancelling an appointment. One of them really means that the appointment was published and its id returned. Another means that a picture upload has finished, and a third means that the publish fee was paid. Anyone reading or changing the publish flow is misled by these names. The callbacks should be named for what they actually do, and behaviour must not change.

The presenter drives the release activity through three callbacks on the view interface it is typed on. `showCancelled(Long)` carries the id of the newly published appointment, truncated from a Double. The activity stores that id as `publishId`, uploads each picture under it, or completes at once if there are no pictures. `hideLoading2` runs after every picture upload, on success and on error alike. It increments `completedCount` and completes only when the count exactly equals `picAdapter.getData().size()`. `showCancelFailed` fires after a payment response that `handleResponse` accepts, and it resubmits the appointment. The interface's own doc comment calls these cancel callbacks, which is simply wrong for this flow.

I'll rename them in the interface, the presenter calls, the activity overrides, and the comments that mention them. The new names are `onPublished(Long publishId)`, `onPictureUploaded()` and `onPublishFeePaid()`. I considered also renaming the `AppointmentCancelView` interface itself. That touches the presenter's generic type and possibly other users, so I'm leaving it for now and only fixing its doc comment. Any other class that implements this interface, if there is one, probably still needs a look, because it has to follow the renamed methods or it won't compile.

Nothing about logic changes. `onPictureUploaded` stays synchronized, still counts error callbacks as finished uploads, and still relies on the exact-equality check. A test should pin down the mapping: a successful publish response reaches `onPublished` with the truncated id. It should also check that each upload result, whether success or error, reaches `onPictureUploaded`, and that an accepted payment reaches `onPublishFeePaid`.